The horizontal scale factor for the person drawing is computed in two places, and both add a float cast that looks redundant and makes the code noisier. The calculation should be simpler to read and still give exactly the same fractional scale.

Both places set scale to the rectangle width (rectPerson.right minus rectPerson.left) divided by drawBitmap.getWidth(). The divisor is cast to float first. scale is then logged under "scaled_x" and applied to the moveX steps. The comment describes the expected result: a 60-unit rectangle over a 120-pixel bitmap gives 0.5, so the first 8-pixel step moves 4 units. That only holds if the division is done in floating point. I expect rectPerson is a float rectangle, probably a RectF. In that case the difference of its edges is already a float, the division is floating point either way, and the cast does nothing.

The whole edit depends on that, so I need to confirm rectPerson's declared type before I drop the cast in both spots. If it were an integer Rect, removing the cast would turn this into integer division. A 60-over-120 case would then give 0 and every scaled moveX would become zero. I'll edit both occurrences together so they stay consistent. A test should check the example from the comment: scale comes out as 0.5 and the first step becomes 4.